HandlerMapping stores the wrong types for what the launcher data holds. engineType should be an int and focus should be a string. There is also no way to read focus back or to know which handler class a mapping names. Mapping entries need to carry and expose all of these correctly.

Today HandlerMapping keeps engineType as a String and focus as an int. Both have setters only, so callers can never read focus back. The mapping also has no field for the handler class it should dispatch to. The data being fed in is probably a numeric engine type and a textual focus name, so the current types do not fit it. A caller wanting the focus string or the handler name has nowhere to get it. ResultHandlerFactory is moving to read handler names through getHandler-style accessors, which points the same way.

I'm changing engineType and its setter to int, and focus and its setter to String. I'm adding getFocus, plus a handler String field with getHandler and setHandler. Changing the field types in place is cleaner than keeping the old ones and converting at every call site. Anything that calls setEngineType with a string or setFocus with an int has to be found and updated, probably in the parser that builds these mappings. comparePriority still uses priority, so ordering should be unaffected. A test should check that focus and handler round-trip through their accessors, including null.